In the cobblestone damage block, the local holding the 0.0025 bounding-box inset is called par3x. That reads like a coordinate parameter, and par3 really is the y coordinate. Give it a name that says what it is, so the two box methods are easy to read and to compare with the matching stone block.

Both box methods in CoblestoneDamage declare a float par3x of 0.0025f. The collision box uses it to shrink x and z on each side and to lower the top. The selection box uses the same x and z shrink but lets the top reach par3 + 1. The trouble is only the name. Next to the real parameters par2, par3 and par4, par3x looks like something derived from the y coordinate. I'll call it inset, which matches the wording already in the comments.

This is a pure rename. The arguments to func_72330_a keep the same expressions, so the boxes don't change. StoneDamage has a comment saying it uses the same inset and heights as this block and that both blocks change together, so I'll rename there too to keep them identical. Because nothing in behaviour changes, there is nothing new to test. At most, a check could confirm that at x = 10 the box still spans 10.0025 to 10.9975.